Visibility calls throughout the codebase pass raw integers such as 0, 4 and 8 to getVisibility/setVisibility, and comments are needed to explain what they mean. Readers should see the intent directly from the named Android visibility states, with no explanatory comments required and no behavior change.

In TypedHolder.setLoadingVisible the code casts value to LoadingViewHost. It then compares host.progressView.getVisibility() against 0 or 8 and sets the view to the same literal only when it differs. A comment is the only thing telling a reader that 0 means visible and 8 means gone. Literals like these are easy to misread or mistype. I'll replace them with View.VISIBLE and View.GONE, which hold those same values, so runtime behaviour is identical. The file doesn't import android.view.View yet, so I add that import. I also trim the comment to just the "only when it changes" note.

The same pattern appears in many other classes: setProgressVisible, scroll-top buttons, error and empty views, and one use of 4, which becomes View.INVISIBLE. Those call sites need the same treatment, and each file needs the View import if it lacks one. A test should pin down that calling setLoadingVisible(true) and then setLoadingVisible(false) leaves progressView VISIBLE and then GONE. It should also check that a repeated call with the same value doesn't call setVisibility again.